The message classes, UserPcLineStatus among them, type their parser as the project-local MessageParser from the unnamed package instead of the protobuf library's own parser type. Their public parser() accessor then exposes a type that callers using standard protobuf APIs cannot use directly. The classes should expose the standard protobuf parser type across the board, so they interoperate with ordinary protobuf code.

Right now UserPcLineStatus imports unnamed.MessageParser and uses it in three places. One is the volatile static PARSER field. Another is the return type of the public static parser(), which only returns DEFAULT_INSTANCE.getParserForType(). The last is the local variable in the GET_PARSER branch of the method that caches PARSER with double-checked locking inside synchronized (UserPcLineStatus.class). GeneratedMessageLite is the protobuf lite base class, so the type that getParserForType() and that caching naturally deal in is probably com.google.protobuf.Parser. A separate local interface only adds friction, and maybe casts, wherever these values meet library code.

I plan to swap that import for com.google.protobuf.Parser and retype the field, the accessor and the local variable. The lazy-init logic and the synchronized block stay as they are. Wrapping or adapting the local type is the other option, but it keeps the mismatch alive. The same edit applies to ForwardMessage, UserOperationStatus, FriendBlackMessage, ReceiveRedPacketMessage, UserTranslateConfigUploadMessage and the other message classes. Any callers that hold a MessageParser from parser() still need a check, and I need to confirm whether unnamed.MessageParser is used anywhere else. A test should assert that parser() returns a non-null Parser that round-trips a serialized UserPcLineStatus, and that repeated calls return the same cached instance.